The click listener on the voice selection screen is hard to read. Before it switches on the action, it copies the action and the activity into one-letter locals, a and s, and the loaded preferences sit in p. Readers have to keep translating these names. The code should say what it means directly, with exactly the same behaviour.

Today onClick copies this.action into a and this.activity into s, switches on a, and works through s in every branch. Case 0 finishes s.host. Case 1 opens an audio picker chooser with request code 1. The default branch loads AppPrefs into p, and when p is non-null it sets voiceUri to "" and saves. It then finishes s.activityContext whether or not the prefs loaded. The aliases add nothing, because both fields are final and the values cannot change during the call. So I can switch on this.action, use the activity field directly, and call the prefs variable prefs.

I'm not going to pull the branches into helper methods. That would shuffle the structure when all I want is clearer names. The same cleanup applies to RingtoneClickListener and PermissionDialogListener2, which drop their aliases and now-unused imports. Nothing observable should change. A test should check that each action still does its one thing: action 0 finishes host, action 1 launches the picker with request code 1, and the default clears voiceUri when prefs exist and finishes activityContext even when they don't.